The theme code builds its colors, dimensions and typography through getter functions that seem to construct a fresh object every time they are called. That happens for each theme composition and for the composition-local defaults. These sets never change, so each one should be created once and shared. The point is to cut needless allocation and keep identical theme values identical between recompositions. Behavior has to stay the same.

FairnessSurveyTheme picks the small or sw360 typography and dimensions depending on whether `dimens <= 360`. It picks dark colors only when both `darkTheme` and `highContrast` are true. The defaults for LocalAppColors, LocalAppDimensions and LocalAppTypographies call the same getters. The getters are probably plain functions that build a new FairnessSurveyColors, FairnessSurveyDimensions or FairnessSurveyTypography on every call. That means more allocation, and values that are equal but not the same instance each time the theme recomposes. I can't tell whether these types have structural equality, so the instances may even differ under equals. I'll turn each set into a single top-level value: lightModeColors, darkModeColors, smallDimensions, sw360Dimensions, smallTypography and sw360Typography. I'll reference those here instead of calling the getters. I'm not wrapping the calls in `remember`, because that would only cache per composition and would not help the composition-local defaults.

The files that define the getters have to change as well. Any other callers of the old getter names still need a look. The selection logic stays as it is: exactly 360 still counts as small, and dark mode alone still keeps light colors. A test should check those two boundaries. It should also check that repeated reads return the same instance.